In the user info edit screen, tapping save for the nickname or the signature before the user info has loaded crashes the app. An early tap should do nothing instead of crashing, and saving should work normally once the data has arrived.

Right now both saveNickname and saveSignature read viewModel.userInfo.value with a non-null assertion. The LiveData value is null until the user info is delivered, so a save tapped in that window throws and takes the activity down. Both functions need the current bean to build the update, so there is nothing useful to save without it. The simplest fix is to bail out of each function with an elvis return when the value is null. That keeps the existing flow, including the empty-input toasts, unchanged once data is present.

I could disable the save control until userInfo emits, but that means wiring observers to the button state for a race a user rarely hits. A silent return is enough for now. A test should tap save for both fields while userInfo is null and expect no crash and no save attempt. It should also confirm that saving still goes through once the value is set.